The history dialog that lists recently left ayats sometimes shows the wrong date next to an entry. The date comes out shifted by the device's time-zone offset, so an ayat read late in the evening, or early in the morning in zones behind or ahead of UTC, can appear under the previous or next day. The time shown beside it is correct, so the two can disagree. The date should be the local calendar day on which the ayat was read, consistent with the displayed hour and minute, in any time zone. The history test should check that date.

The history fragment, AutoBookmarksHistoryFragment, builds the date and the time from the same stored timestamp in two different ways. For the time, it reads HOUR_OF_DAY and MINUTE from a Calendar set in the default time zone, and that is right. For the date, it takes the zone offset for the current instant, not for the stored one. It subtracts that offset from the timestamp and then formats the result with DateFormat.getDateInstance(). DateFormat already formats in the default zone, so this shifts the instant twice. In a zone like Honolulu, a negative offset pushes the instant forward by hours, and an evening reading lands on the next calendar day. Using the current offset rather than the stored instant's offset also goes wrong across DST changes.

The fix is to drop the shift and build the Date directly from ayat.getPage(). Then the date and the hour/minute come from one instant in one zone. I could instead compute the offset for the stored instant, but that would still apply the zone twice, so removing it is the only correct option. The TimeZone import becomes unused and goes. The comment on the hour and minute should now say they use the same timestamp.

Today the test only checks the time, and it derives the expected text from whatever real clock time the stored bookmark holds, so it could never catch a date error. I want it to be deterministic. It should set the default zone to Pacific/Honolulu and restore the original zone in an @After method so other tests are unaffected. It should write a fixed bookmark into auto_bookmarks_ayats_key: sura 112, ayat 1, timestamp 1797403440000, which is 20:44 on 15 Dec 2026 in Honolulu. Honolulu is behind UTC and the time is late evening, so the old forward shift would roll the date into the 16th.

The test should then assert "Dec 15, 2026" in dateTxt and "20:44" in timeTxt. That date string assumes the test locale's default medium date format, which is probably the case under Robolectric. With the time now hard-coded, the SimpleDateFormat and Date imports in the test are no longer needed.